Activity screens have no short way to share a report link or a file's download link. A report link should open the same share dialog used elsewhere. A file link should be offered to text-sharing apps under the file's name, along with a description.

Utils already has showShareDialog, which takes an activity, a url, a title, a description, a type and an id. Callers probably reach for it directly wherever a report link gets shared. For files there is nothing comparable: no helper builds a plain-text send intent with the file's name attached. I want two Activity extension functions at the bottom of this file. The report one only forwards its arguments to Utils.showShareDialog, so report links keep going through the existing dialog and no second share flow appears. The file one builds an ACTION_SEND intent with type text/plain. It puts the file name in EXTRA_SUBJECT and uses it as the chooser title. EXTRA_TEXT is the description, a newline, then the url.

A test should check the intent's action, its MIME type, the subject, and the exact text layout of description, newline, url. It should also check that the file name is the chooser title. The file needs imports for Activity and Intent if they are not there yet.